Printing a receipt through the printDatas overload that takes a NotesConfigurationBean crashes when no bean is supplied, even though the method's contract allows null. A null bean should just drop the recharge body and print the rest of the receipt. Separately, centered text lines are misaligned when they contain non-ASCII characters such as Chinese.

At position 4, printDatas calls bean.getBILLTYPE() directly, so a null bean throws before the receipt is built. The Javadoc already admits this, saying position 4 requires a non-null bean. I'd rather honor the nullable contract than document the crash. The smallest fix is to add a leading null branch to the existing BILLTYPE if/else chain that does nothing, so cardRecharged and the other type handlers are skipped. The line feed before it and every other position still print as before. I'll also rewrite the Javadoc to say the body is left out when bean is null. A test should build a list that includes position 4, pass a null bean, and check that no exception occurs and the other positions still produce output.

printInCenter measures width with content.getBytes().length. That uses the platform default charset, so multi-byte characters count differently from how the printer lays them out against its 32-byte line. I'll switch to the class's getByteLength helper. I still need to confirm that its per-character counting matches the printer's widths.